The Peak1 calculation screen crashes when a field holds text that isn't a number, such as a lone minus sign, a stray dot or letters. It also lets a field holding a single space get through the empty-field check. I want bad or blank input in the RL, XL or ZS fields to show the usual "fill in" toast instead of crashing the app.

Right now the click listener checks each of rlInput, xlInput and zsInput for zero length, or for being equal to a single space. That space test calls equals(" ") directly on the result of getText(), which is probably an Editable rather than a String, so it never matches. A field containing just a space slips through. After that, Double.valueOf is called on each field's text with no guard. Anything that isn't a valid double throws NumberFormatException out of onClick, and the app crashes. A space, a lone "-" or "." are all likely inputs from a numeric keyboard.

I'll fix the space check by comparing getText().toString() to " ". I'll also wrap the three Double.valueOf assignments in a try/catch for NumberFormatException. The catch reuses the existing Toast: it sets its text to activity.fillInText, shows it and returns before any of the ZT/LT math runs.

I prefer catching the parse failure over trying to validate the text format up front. Double.valueOf is the real authority on what parses, so it covers every odd string without me copying its rules. The catch sits before the calculation, so no partial results are computed from bad input.

One catch: if the first or second field parses and a later one fails, rlValue and maybe xlValue on the activity are already updated with the new value. That's probably harmless because nothing downstream runs. Tests should check that "-", "." and " " in each of the three fields show the toast and don't crash, and that valid numbers still produce the same ZT.